The helper in VipTypeAdapter that turns a VIP time-type code into its Chinese unit suffix has an unclear name, timeSwi. The same goes for several local variables in related screens, so the code is hard to read. The names should say what things are, with behaviour unchanged.

Today VipTypeAdapter's companion exposes timeSwi, a @JvmStatic function that maps an Int type code to a unit string such as "天" for 0 or "周" for 1. The adapter appends it to vipTime for time_text. PayWayItemView calls it from Java to build the "元/…" price label. The name does not say that it returns a time unit. I am renaming it to vipTimeUnit and keeping the signature and @JvmStatic, so the Java call site keeps its static form and only the name changes there. Both callers have to be updated together. Anything else that calls timeSwi still needs a search, or it will stop compiling.

Alongside this, I am giving locals clearer names with no change in logic: mbe in HomeUserBarPresenter, caendar and dType in MonthMoonActivity, and information, information1 and index1 in YearMoonActivity. The item.vipTimeType!! call still throws on null. I am not changing that behaviour here. No new test is needed beyond confirming the build and that the existing outputs stay the same.